The two flags in the UrlEncoder.encode method have misleading names. One is called needsEscaping but really records whether the output differs from the input. The other, converted, is set when a character is passed through unencoded. I want them renamed to say what they track, so the method is easier to read and maintain. Behaviour should stay exactly as it is.

In encode, needsEscaping is set to true in two places. The first is when a character is rewritten as '+'. The second is after an escaped sequence has been written out and buf reset. At the end it decides whether to return out.toString() or the original s. So it means "the output differs from the input", not "escaping is needed". I'll call it changed. The other flag, converted, is set true every time a character is appended as is. When the next character needs encoding, it causes a fresh OutputStreamWriter to be made and is then cleared. That is the opposite of what "converted" suggests, so wroteUnencoded fits better.

This is a pure rename. Every read and write of both flags moves together. No conditions, the writer-recreation logic or the return expression change, so behaviour is the same. Existing tests should pass untouched. One worth keeping pins down that unchanged input returns the same String instance, and that a space or a non-safe character produces a new string.